On the "my players" screen, if the server returns an empty or missing player list, the screen gets stuck. Loading never finishes, no empty-state message appears, and further pages are never requested, even after a refresh. An empty response should end loading like any other response. When there is nothing to show, the "no my player" empty state should appear. When earlier pages exist, the list should simply stop loading more.

Before each request the fetch code clears `dataLoaded` and sets `loading` to true, so `onLoadMoreRequested` will not start a second page while one is in flight. Both flags are restored only inside the branch that handles a non-null, non-empty `jsonArray`, or when an error arrives. The existing comment even admits that an empty or null array leaves `loading` stuck at true. After that, no later page request is ever made and the progress state is never resolved. The fix is an else branch on that same check. It sets `dataLoaded` to true and `loading` to false. Then it either shows the empty state with `R.string.no_my_player` or tells the adapter that load-more has ended.

I have to choose which one. If this was a refresh, or `players` is empty, the user has nothing to see, so the empty state is right. Otherwise this is the end of a paged list, so `adapter.loadMoreEnd(true)` is the fitting signal, guarded by an `adapter` null check. The progress bar's visibility should still be checked on this path, since the empty state may or may not hide it. I'll rewrite both comments to match the new behavior. Tests should pin down three cases. An empty first response gives the empty state with `loading` false. An empty later page calls `loadMoreEnd` and keeps the existing players. A null array behaves the same as an empty one.